The JS resource download queue is meant to run at most three downloads at once, but it does not hold to that limit. A worker takes a task off the channel, starts it, and treats it as finished right away, so it moves on to the next task while the first is still downloading. Many tasks can then hit the network together. That defeats the limit and floods slow CDNs. Each queue slot should stay busy until its task has really finished, including any fallback retry on the next CDN address. Only then should a fourth task start.

In DefaultDownloadQueue, each worker consumes the channel and, for a task it still holds, calls task.suspendStart() and then dequeue(task). suspendStart only launches the download coroutine and returns at once. So the worker dequeues the task and picks up the next one while the download is still in flight. The maxCount worker limit therefore caps how fast tasks are launched, not how many run at once. That is the cause.

My fix is to have the worker wait on the task's own download job before dequeuing. When a download fails on one address, the task probably launches a new job for the next CDN address, replacing downloadJob. A single join would return as soon as the first attempt ends, and the slot would free up during the retry. So I loop: while downloadJob is active, join it, then check again. That covers a job swapped in by a retry. downloadJob is private in DownloadTask, so I make it internal so the queue can read it. I could give suspendStart a suspending "run to completion" form instead. But that would reshape the API DownloadTask already exposes, and the queue is the only caller that needs to wait. There is a small window to think about. If the retry job is assigned after the old job ends and also after the check, the loop might see nothing active. That depends on how the retry path sets downloadJob, and it still needs a look.

For the test I need handlers that block. The HttpServer default executor runs handlers one at a time, so I give it a cached thread pool. Otherwise the server itself would serialize the requests and hide the bug. I add a /slow context that records each request path, waits on a latch for up to 10 seconds, and then answers 404.

The test creates four tasks, each with a single slow address, through DownloadManagerKt.download and the shared DefaultDownloadQueue instance, then starts them all. After a one-second sleep it records how many requests have arrived. It then releases the latch and polls until every task reports isFailed. It asserts that exactly three requests arrived while the handlers were blocked, and that all four arrived in the end. This shows the fourth task waits for a free slot and is not dropped. I also update the class comment to mention the three-at-once queue.